Several Robolectric activity tests each reach into the title bar by hand. They cast `R.id.titleBarRightLayout` to a `ViewGroup` and take a child by index. This repeats the same fragile lookup in many places. I want one shared way to get a title-bar action, so the tests read clearly and change together if the layout changes.

Right now, the ticket center test gets its "invalid tickets" action with `((ViewGroup) host.current().findViewById(R.id.titleBarRightLayout)).getChildAt(0)`. The venues list, date-limit order, venue detail, all-sport-item and register tests do the same, with index 0 or 1. None of these call sites checks that the child exists. If the layout id or nesting changes, every test has to be edited. LoginActivityTest already holds shared helpers like `type`, so I'll put a static `titleAction(activity, index)` there and have each test call it. That is better than repeating the cast or adding a base test class, because the register test already static-imports from that class.

In this file I swap the cast for `titleAction(host.current(), 0)` and drop the now-unused `ViewGroup` import. The test should still pin down that tapping the first action opens InvalidTicketActivity and lists "黄浦游泳馆". The helper needs to return the same child the old cast-and-index returned, with the same index meaning, so the other tests keep their behavior.